When a user taps the splash ad, the splash screen closes without ever opening the main screen, so they come back to nothing. A tap on the ad should still lead into MainActivity, as skip and countdown-end already do. The failed-load fallback also should not open MainActivity a second time when the app is awakened.

Right now onSplashAdClose handles three close types. According to the comment, which is based on logs, 1 means skip, 2 means the countdown ended and 3 means the user clicked through. Types 1 and 2 call goToMainActivity before finish(). Type 3 only logs "点击跳转" and then falls through to finish(). So after an ad click the splash screen goes away and the main screen is never started. The fix is to call goToMainActivity in the type 3 branch as well and to update the comment to match. This keeps all three paths going through the same helper. Writing a separate startActivity call here would duplicate whatever that helper already does.

The !adLoaded fallback starts MainActivity directly with startActivity and does not check anything first. I am guarding that call with the existing awakened flag. I infer that flag means the app was brought back from the background, where a main screen is probably already present, so an unconditional start could stack a second copy. I still need to confirm that goToMainActivity respects awakened in the same way, and that an awakened launch with a failed ad load still ends up on a usable screen. A test should check that close type 3 starts MainActivity exactly once, and that a failed load starts it only when awakened is false.